Housing publishing (J16) and the exhibition flows for exhibitors and organisers (J17) have no end-to-end coverage, and parts of them seem broken. An address chosen on the housing map does not appear to reach the new-listing form. Tapping the contact-person field does nothing. "My releases" may open with the wrong filter. I want tests that walk a member through logging in, publishing, saving, editing and listing a house. They should also cover a booth logging in by scanning a QR code, publishing an offer, switching account, claiming a stand, browsing the floor map and schedule, and binding a QR code to a booth. Each of these must work as a user would do it.

In this test class the merchant console helper does the whole login inline: it taps the member tab, types the demo email and password, ticks the agreement, taps the login button and waits. The exhibition test opens the Exhibitions tile, picks "Harbour Expo 2026" and lands on the detail screen, also inline. The new scenarios need the steps again: the housing one needs the login, the booth one needs both, and the floor-map one needs the fair. So I am pulling them out into a `logIn(LoginActivity)` helper and a `fair(MainActivity)` helper rather than copying them. I keep the loop that skips past permission-request intents in the existing `next` helper and out of `logIn`, because callers wait for different screens afterwards: MainActivity in one case, ExhibitionClaimActivity in another.

Reading the housing code points to three faults in app code. When HousingMapActivity hands the address back, it puts it under "addressName". The form probably reads "address", so the address field stays empty. The `housing_liaisons_layout` click handler in NewHousingActivity has an empty body, so the contact-title picker never opens. It should call `initDialog(15)` like the other pickers do. HousingInformationActivity starts RealEstateAtivity with a "status" extra where the list screen probably expects "type", so "My releases" likely shows the wrong set. I am fixing all three so the test can run the flow honestly. I am not bending the test around them.

Several pieces of the flows are awkward to drive. Image selection goes through ImagePickerActivity, which in turn starts a gallery intent. So `picked` writes a small PNG to the cache, answers the gallery intent with its URI, and then passes the picker's own result back to the form. The wheel pickers chain, so answering one can open the next. `pick` keeps tapping `tv_next_ok` while a dialog is showing, and stops after 10 rounds so a picker that never closes cannot hang the test. `back` passes a finished screen's result code and intent to the screen that started it, which is how the building, map and tag choices return.

For the QR steps I could fake the scanner's result intent. Doing that would skip the part most likely to break, which is decoding. Instead `scan` renders a real QR code with ZXing's QRCodeWriter into a bitmap and saves it as PNG. It then feeds the picture through the scanner's "from photo" button, so CaptureActivity decodes it for real. That needs `@GraphicsMode(NATIVE)` so the bitmap pixels actually exist. In the booth test, camera and media-image permissions are granted up front so no permission prompt gets in the way.

The edge cases worth checking are mostly validation order and account isolation. Publishing without a login gives the Please_login toast. Publishing without a picture gives Please_picture. Without a building name the toast is Housing_Please_choose plus Name_building, and without a phone it is "請輸入聯繫電話". A booth login with an empty account toasts "請輸入賬號", and an unknown code gives "登入失敗". After switching to EXPO-B07, the offer that EXPO-A01 published must not appear. Merchant actions from an exhibition account must go through member login first.

The tests should pin down these outcomes. Saving a house reports Save_successfully. Opening the saved draft from "My releases" prefills "Lotus Garden Tower". Resubmitting reports Successful_submission_, and the listing then shows Auditing. The scanner finishes after a successful scan login. The new offer shows under published. Claiming fails with Please_name until contact details are filled in, and then `claim_successful_layout` becomes visible. On the organiser side, events, the schedule text and the exhibitor list should show, and the scanned "EXPO-POS-B07" should appear against booth B07.